The model-visiting code calls the visitor through an unclear single-letter method, `b`, which hides what the call does. That makes these GraphQL model classes hard to read and maintain. The visitor's entry point should be callable by a descriptive name, `visit`, at every call site.

In this catalog model's accept-visitor method, only the catalog items child is handed to the visitor. The id and name strings are carried over unchanged. The call goes through `visitor.b(...)`, the result is cast back to the CatalogItemsModel type, and a copy is made via `ModelHelper.a(null, this)` only when the returned instance differs by identity. The behaviour is fine. The problem is the opaque method name `b`, which tells a reader nothing.

I am renaming the visitor's method to `visit` rather than wrapping it, so no second entry point sits beside the old one. That means every caller must switch at once: the services card, page services data, services list, edge node and ordered images models all make the same call. The visitor interface and its implementations probably need the rename too, which I still need to check. The null guard, the cast and the identity check stay as they are. A test should confirm that an unchanged child returns the same instance and a replaced child yields a copy.